In this dialog, tapping the "select all" button has no effect. The checkbox icon never switches between its normal and pressed images, so the user cannot choose "select all". Tapping it should toggle the selection and its icon, with the same vibration feedback that other buttons give.

When the dialog is set up, it resets isSelcet to false and sets iv_select to img_select_all_normal. It then wires up btn_right, but nothing is registered on btn_select. The icon therefore stays in its initial state, and whatever reads isSelcet later always sees false. The fix is to give btn_select its own click listener. The listener calls VibratorUtil.instance().click(), as I expect the other buttons do, then flips isSelcet and swaps the background between img_select_all_press and img_select_all_normal.

I attach the listener to btn_select rather than to iv_select. That makes the tappable area the whole button, not just the small icon. The listener sits next to the reset, so every time the dialog is shown it starts unselected and then toggles from there. btn_right and the other handlers stay as they are, but I still need to check that they read isSelcet. A test should tap btn_select once and find isSelcet true with the pressed image showing. A second tap should bring back false and the normal image. Reopening the dialog should reset it to unselected.